When a written-answer levels round ends, the result screen shows fewer hints than the player actually earned. The stored award is one hint per 4 correct answers, but Result is told one per 16. The number shown should match what is saved, so players aren't misled.

In mode 0, PlayLevelsDialogListener2 fills resultIntent and then shows the interstitial or opens Result. Its own comment says the hints earlier in this branch are added as correctAnswers / 4, but the "hints" extra is computed as correctAnswers / 16. With 33 correct, Result is sent 2 while the player was credited more. The two values come from different divisors, so they only agree when both round down to zero. The fix is to give the extra the same divisor, 4, so the displayed count is the award itself. Integer division still applies: 11 correct sends 2. I'll update the comment to match.

The same mismatch probably exists in the sibling timed and levels listeners, such as PlayLevelsDialogListener, PlayTimeDialogListener and PlayTimeWriteDialogListener. Those need a look and likely the same fix. A test should leave a PlayLevelsWrite round with 20 correct and no ads. It should check that Result's "hints" extra and the stored "hints" preference both equal 5.